In the settings fragments, the private helper that the save and cancel buttons call is named getFragment. It returns nothing and fetches no fragment: it hides the settings layout and shows the earlier screen. The name misleads readers, so it should say what the method does.

In MapSettingsFragment, both the save handler and the cancel button call getFragment. That method hides mActivity.generalLayout and then, using commonDatas.getFragmentId(), shows the map, status or corrections layout and sets the title. Any other id leaves every one of those layouts hidden. AppSettingsFragment has a private method with the same name and the same job, reaching the layouts through static fields on MainActivity. The name reads like a getter, which makes the save path look as if it fetches something before updateGoogleMap runs.

I'll rename it to showPreviousScreen in both fragments and update every call site. Each method is private, so no other callers should exist, though a project-wide search is cheap. The body and the call order stay as they are: switching screens still comes before the map update. Behaviour doesn't change, so a build that compiles is the main check. A quick manual pass through save and cancel in both settings screens confirms the right layout still appears.